The client has no endpoint definitions for the bar (酒吧) feature or for its games. The feature's screens need a help page and a set of live-service calls: bar and user config, bar list and users, chat and sync data, drink and wine actions, invites, and the secret question/answer flow. They also need game calls to list, invite, start, end, cancel and fetch info. Without central definitions, each screen would build its own URLs and they could drift apart. All of these should sit with the existing endpoint groups so the feature code can reference them in one consistent way.

This class holds the app's endpoint strings, grouped into nested interfaces. Each group builds its constants the same way, from httpsBaseUrl plus a host and a path. The groups I can see include the chat group that ends in deleteMsgUrl, whose host is messageHost, and Sync, which uses syncHost for multiPullUrl. Nothing covers the bar feature yet. Its screens need a help page on the H5 host and a collection of live-service actions under "/bar/...". The game flow sits beside it under "/barGame/...".

I'll follow the existing pattern with two new interfaces. Bar takes the feature's configuration, listing, chat/sync, drink, invite, secret and wine calls. BarGame takes the game lifecycle: cancel, end, info, invite, list and start. One combined interface would also work. I'm splitting them because the server paths are already split between "/bar" and "/barGame", and the split keeps names like GAME_LIST from sitting next to BAR_LIST. The new constants use upper snake case, unlike the camelCase in the nearby groups. That is a deliberate choice for the new feature. I won't rename the existing constants, because other code refers to them. I'm placing both blocks just before Sync so the file's grouping stays readable.

Host choice is the one place I could easily get wrong. HELP_URL is a web page, so it goes on h5Host. Everything else is an API call on liveHost. I need to confirm that h5Host and liveHost are already declared in this class, as the other groups imply. Each path has to match the server's route exactly, including case, as in inviteBySn, secretNum and wineStatus. A typo there would only show up at request time. Because these are interface fields, they are computed once when the interface is first loaded. They follow whatever base URL is set at that point, the same as the existing groups.

Other parts of this work change alongside this file. Room code switches from isLinking to isOnLinking and from isRoomOwner to isOwner, and LinkHolder now gets its data center from layoutManager. Those edits live in their own files and don't touch this one. For testing, a simple check should confirm each Bar and BarGame constant ends with its expected path and uses the intended host prefix, especially that HELP_URL resolves on the H5 host.